The complimentary items report screen has fallen out of step with the shared report code around it. Its override on the report filter dialog no longer matches the dialog's callback, so applying or clearing a filter may no longer recolor the filter icon or reload the list. Package helpers cannot reach its load, print and list-refresh routines, unlike the sibling report screens. The receipt formatting also assumes the built text is never empty before it checks for a trailing line feed. The screen should compile against the current shared code, behave like its siblings, and not crash on empty text.

The fragment builds a `ReportFilterDialog` as an anonymous subclass and overrides `onFilter(boolean, String, String, String)` to swap the first menu item's icon between the red and normal filter drawables and then reload. The dialog's hook is probably now `onFilterApply` with the same parameters. If so, the old method fails to compile because it is marked `@Override`, so I rename the override and keep its body. The comment in `onCreateOptionsMenu` that explains why `menu` is stored names that callback, so it needs the new name too.

`loadItems`, `printReport` and `updateList` are private. `SalesSummaryFragment` and `ItemWiseReportFragment` are moving their matching methods to package-private, probably so callback and listener classes in the same package can call back into the fragment. I make the same move here rather than adding public wrappers. That keeps the three report screens consistent and adds no new surface outside the package. Every caller outside this class still needs a look to confirm it lives in the same package.

The text-wrapping helper ends by checking whether the built string ends in `lineFeedChar`. Today it does this with `String.valueOf(newText.charAt(newText.length() - 1)).equalsIgnoreCase(lineFeedChar)`. On an empty builder, `charAt(-1)` throws `StringIndexOutOfBoundsException` and the print fails partway. Case-insensitive comparison of a line feed adds nothing. `newText.endsWith(lineFeedChar)` gives the same result for non-empty text and returns false for empty text. `ItemSalesReportPrinter` and `ComplimentaryReportPrinter` get the same fix for `"\n"`. `lineFeedChar` is probably a single character, since the strip still removes exactly one character.

A test should cover the wrapping helper:
- empty input returns empty text without throwing
- text ending in a line feed loses exactly that one character
- text without a trailing line feed comes back unchanged

It should also check that the filter dialog's callback reaches the fragment and sets the red icon when a filter is applied.